NotificationHelper carries several names for the same thing. The material3 Text wrapper is reachable as show, text and showCaption, all with identical parameters. Spacer is reachable as both spacer and Spacer. TextComponents also has a formatSize wrapper that only forwards to formatBytes. Callers across the UI pick among these at random, so readers cannot tell whether the variants differ, and any fix has to be copied into every one. I want one name for the text composable, no spacer entry points left on this helper, and every call site still rendering exactly as it does today.

Today NotificationHelper.show holds the real material3 Text call. It fills in defaults such as minLines falling back to 1 and style falling back to LocalTextStyle.current. Both text and showCaption take the same thirteen parameters and simply call show. spacer and Spacer both call ComposeBridge.spacer. None of this adds behaviour. It is the same call reachable under several names, and callers have spread across all of them: LineContent and TextViews use show, one lambda file uses showCaption and Spacer, and TextComponents forwards to show.

I am keeping one Text entry point and naming it text, not show. text matches what it draws and matches TextComponents.text and TextViews.text. show reads like it posts a notification, which is misleading in an object named NotificationHelper. So the body of show becomes text, and the two forwarders are deleted. The callers' trailing composer, $changed and $default arguments are laid out for Text's full parameter list. Because text keeps show's exact parameter order and the minLines default, those mask values should still line up when each call is renamed. I still need to confirm that each call site keeps the same argument count.

Spacer responsibility leaves this object. The one Spacer call I know of moves to TextComponents.spacer, whose doc already says it covers foundation Spacer. I need to check that it exists with a (Composer, Modifier) signature before relying on it. TextComponents.formatSize goes too, and its callers (the info row, ComposeLambda3 case 12) should call NotificationHelper.formatBytes directly. The object's doc comment should list what is left: Text, the byte-count text, the page title bar and rememberCoroutineScope. A test should check that formatBytes output is unchanged (for example 1536 gives "1.5 KB"). It should also check that a text call with default masks still gets minLines 1 and the local text style. Finally, I'll search the project for any remaining show, showCaption, spacer, Spacer or formatSize references so nothing is left calling a name that no longer exists.